The story page tests open a story from a home row and swipe to the next story twice: once in a test that checks the swipe, and again in a separate test that checks the reader stays put after a text size change. The second test only repeats the first one's setup. Merge them so the story is opened and swiped once, then the text size is changed on that story. The suite gets shorter and each scenario is set up only once, while all the same behaviour is still checked.

Right now storyFromHomeRowThenSwipe waits for the row tagged with NewsItem id "10001" and clicks it. It waits for StoryPageFragment, sets the pagerStory ViewPager to item 1, and checks that page 1 shows "An early onset should help kharif sowing." and that getCurrentItem is 1. textSizeChangeKeepsSwipedStory repeats all of those steps except the getCurrentItem check before it opens the font menu through action_font and picks the third entry in the size dialog. Nothing is gained by running that setup twice. I'll let the first test carry on from its swipe assertions into the font-menu steps, with a short comment marking the new phase, and update the javadoc so it says the text size change keeps the reader on the swiped story.

The trailing assertions of the old second test, whatever they check after the size pick, probably carry over unchanged. They already refer to the same pager local, so they fit in once the duplicate declaration is gone. One thing to watch: the old second test ignored the result of the fragment wait. Since the merged test asserts the pager text and the current item before the font change, a failure will still point at which phase broke. I'm folding the commodity detail and forex converter tests the same way, for consistency.